Robolectric tests that share a FileProvider fail once an earlier test has already used it. The storage directory is different for each test, but FileProvider still resolves files against the first test's directory. Tests such as sharing or printing from the reader then get wrong URIs or failures. Each test should start with a fresh FileProvider state.

TestSupport.reset clears global state between Robolectric tests. Today it switches off MainActivity.swipeEnabled and hideZoomEnabled and removes the default uncaught exception handler. It does not touch FileProvider. FileProvider keeps a static cache, sCache, of path strategies per authority. The roots in that cache are worked out once, from whatever storage the first test set up, and they outlive the test. The new reader tests call FileProvider across many tests, so later tests resolve URIs against a directory that no longer applies.

FileProvider has no public method to reset this cache. The simplest fix is to use reflection in reset: get the private sCache field, make it accessible, and clear the map. I add the FileProvider import and a comment that explains why. The field name is internal to androidx, so a library upgrade could break this with a clear NoSuchFieldException rather than a silent failure. A test should open and share a file in two tests in a row, and check that the second test gets a valid URI under its own storage.